The page-wait helper in the phone tests sometimes returns while a load is still finishing, before the "Стоп" command has been taken off the browser again. Tests that then check the browser's commands or content see a half-finished state. Waiting for a page should mean fully loaded.

Right now waitPage polls every 50 ms, for at most 200 rounds, only while viewer.browser.percent >= 0, and then returns text(). The percent value is not the whole picture. The listener probably adds "Стоп" when it gets notifyListener(1, 0, null) and drops it when the load ends, so the command can still be on the canvas after percent has gone negative. I'll make waitPage also keep waiting while the browser canvas itself has "Стоп". That means adding a has overload that takes a Displayable, with the old has(label) passing in current(). I check viewer.browser directly because current() may be showing some other screen.

There is a second race. notifyListener(1, …) fires at the top of run() on the loader thread, so the start notice can come late compared to the caller. I'll move it into the method that sets percent = 0, before the thread starts. That way "Стоп" is already in place when waitPage begins to poll. A test should load a page, call waitPage, and check that "Стоп" is gone and the loaded text is there.